The circular avatar crop helper in ImageBinding can only be called as a static utility that takes the target image view as its first argument. In the poll option adapter, and probably elsewhere, this makes the voter avatar code noisy and unlike idiomatic Kotlin. It should be callable directly on the image view, with the same cropping behaviour, and existing layout bindings should keep working.

The adapter shows up to three voter avatars per poll option and picks the branch from list.size. For one, two or three entries it hides tvCounter and crops the matching views. For larger lists it shows the count in tvCounter and crops images[1] and images[2]. Every call is written as ImageBinding.circularCrop(view, url), which repeats the object name and hides which view is the receiver. I plan to turn circularCrop into an extension on the image view inside ImageBinding. Each call then becomes images[n].circularCrop(url), and the adapter imports the function itself instead of the object.

A wrapper extension that forwards to the static helper would leave two entry points to maintain, so I'd rather change the helper itself. If it is a data-binding adapter, the receiver compiles to the first parameter, so XML attributes should still bind, but I need to confirm that. Every other Kotlin caller in the project has to move to the new form, or it will stop compiling. The adapter's branching stays exactly as it is. A test should pin down that each branch loads the same URL into the same view index and sets the same tvCounter visibility and text as now.